Tap debouncing for the search and example screens reads and writes a top-level `lastClickTime` timestamp. `LoginGuard` keeps its own separate one for its login-check debounce. The example screens and `LoginGuard` should share a single last-click timestamp so the 500 ms window is consistent across them.

Right now the item-click handler in `SearchExampleResultActivity` drops taps that come less than 500 ms after the last accepted one. It compares against `app.ui2.lastClickTime`, and so do `SearchExampleActivity` and `HotChildListener`. `LoginGuard`, meanwhile, has a private `lastClickTime` for `runIfLoggedIn`. That makes two independent clocks, and a tap accepted by one is invisible to the other. I'm making `LoginGuard`'s field public and pointing all three call sites at `LoginGuard.lastClickTime`. That way the timestamp lives in an object that already owns click debouncing, rather than keeping a loose top-level variable. Each check stays the same: the same 500 ms comparison, and the timestamp moves only when an action is accepted.

The imports and the comments that describe the field as a top-level one need updating in each caller. The top-level `app.ui2.lastClickTime` probably becomes unused, and that still needs a look. A test should pin down that a result tap shortly after an accepted `runIfLoggedIn` call, or after a hot-list tap, inside 500 ms, is dropped. It should also check that a tap at exactly 500 ms is accepted.